The Maze constructor and other game code use bare numbers such as the literal 2 for cell backgrounds, game states and game types. Their meaning can only be found in comments that can drift out of date. The maze setup should state its intent by name so the solver's visited check stays clearly tied to the initial background value.

Right now the Maze constructor loops over every row and column, fetches each cell with getCellAt, and calls setBackground(2). The class already declares private background codes FAILED = 1 and UNEXPLORED = 2. The Javadoc above them says the constructor sets every cell to 2, "which is UNEXPLORED", so that alreadyVisited treats any other code as seen. The literal works today, but the link between it and alreadyVisited depends on the number and the constant never drifting apart.

So I'll pass UNEXPLORED directly and reword the comment to name the constant rather than the number. This matches the cleanup going on elsewhere: gameState checks now use AbstractGameView's LEVEL_* constants, flips use ImageHandler.FLIP_HORIZONTAL, and gameType checks use the Maze.GAME_TYPE_* names. Behaviour is unchanged because the value is still 2. A test could check that every cell of a freshly built maze reports the UNEXPLORED background, and that alreadyVisited returns false for those cells.